Tests that exercise the main screen have no easy way to reach it the way a real returning user does. Today they can talk to the test server and read a user back, but they cannot start the app as someone who logged in by phone earlier and land on the main screen. I want a test helper that takes a phone number and password, or by default the seeded phone user 10001 (13800000000), and returns a built main activity. The app's own start-up and auto-login flow should get it there.

The Backend test helper today drives the local Day365Server and offers an idle-until loop on the main looper. It also reads users back through ParseJsonUtil. Nothing in it gets a test onto the main screen. A test that builds MainActivity directly skips the saved-login path, so it may run with no logged-in user. I would rather go through StartActivity the way a returning phone user does. The phone numbers in these tests are plain strings, and the seeded user is 13800000000 with password 123456.

The plan is to seed SharedPreferencesUtil the way a phone login leaves it. That means autoLoginType set to "3" and Phone_num and Phone_Paw stored with Utils.encryptBASE64. Those keys and the encoding need checking against StartActivity's read side. Then I build StartActivity with Robolectric. Its splash is on a delay, so I advance the main looper by 1500 ms. I don't know the exact splash delay yet, so that value needs a look. After that I use idleUntil to poll getNextStartedActivity, because the login round-trip to the server finishes asynchronously. The intent gets captured in a one-element array, since the lambda cannot assign a local. Building MainActivity from that same intent keeps any extras StartActivity passes along.

An edge case is the login failing or routing to a login screen instead. I assert that the next component is MainActivity, so the test fails with a clear message rather than hanging or building the wrong screen. A test should show that signedIn() returns a created MainActivity for the seeded user.